In the state tree sub-graph blueprint sidebar, applying a variable draft writes the stable and state variables to whichever state the current session points at. If the selection has changed since the draft was opened, another state's variables get overwritten. Variables should only ever be saved to the state the draft was made for.

Right now applyVariables gets the session from variableSession(blueprintName). It then calls handler.apply and StateTreeVariableDirectory.update using session.stateId. The Draft itself never enters into which state is written. So if the sidebar's session has moved to another state while an old draft is still pending, the old draft's values land on the new state and the directory records them there. The fix is to take the target from the draft. I'll use draft.stateId for both the handler call and the directory update.

Before applying, I check that the draft really belongs to this session and state. I reject a blank stateId, and I reject any draft whose identityKey differs from "${session.treeId}:${draft.stateId}:variables". That covers drafts from another tree and drafts from another kind of panel. In those cases I return false early, without sending the write-error message, because nothing was tried. Tests should pin three things. A draft for state A applied while the session shows state B writes to A. A draft from a different tree is refused. A draft with a blank stateId is refused.